In DeviceParameters, the pre-R screen-size fallback is a local helper named like a type (DefaultDisplayFallback). It has uneven indentation and results named widthfallback/heightfallback. Clean it up so it reads in normal Kotlin style. The width and height it reports must stay exactly the same.

Right now the code that fills device_width and device_height has a local function, DefaultDisplayFallback, which takes the WindowManager. It builds a DisplayMetrics, fills it through the deprecated defaultDisplay.getMetrics, copies widthPixels and heightPixels into temporaries and returns them as a Pair. On R and later, the code takes the window bounds minus the insets instead. The else branch destructures the pair into widthfallback and heightfallback. Nothing is broken. The trouble is that the PascalCase name looks like a constructor, the indentation is off, and the names are clumsy. Other files in the project are getting the same kind of naming cleanup.

I'll rename the helper to defaultDisplaySize, written in camelCase and named for what it returns. I'll return the metrics fields directly as a pair, and call the destructured values defaultWidth and defaultHeight. I'm keeping it a small local function with the @Suppress("DEPRECATION") annotation, rather than inlining it into the else branch. That way the deprecation suppression stays scoped to this one helper and doesn't spread. The returned values don't change. A test should check that on a pre-R SDK, device_width and device_height still equal the display metrics' widthPixels and heightPixels.